BuyChipsRepository and several sibling repositories declare their observable state with an unclear type, `w_2`, imported from `androidx.lifecycle`, and update it with an equally unclear `m(...)` call. Neither is a recognisable LiveData API, so the repository probably does not build, and UI code cannot observe purchase status or results. These holders should be standard LiveData that can be safely updated from the network coroutine.

Today `buyChips` launches a coroutine on `ApiRequestHelper.getContext(status)`. It sets `status` to LOADING, builds the payload and calls `api.buyChips`. It then writes CALL_SUCCESS and the result into `purchaseResult`, or CALL_FAILURE on null, leaving `purchaseResult` untouched. The logic is fine. The problem is that `w_2` and `m` do not match the lifecycle API that observers expect. I'll declare both holders as `MutableLiveData`, with `status` as Int and `purchaseResult` still typed `Any`, and write with `postValue`. I'm choosing `postValue` over `setValue` because the coroutine context probably dispatches off the main thread, and `setValue` would throw there.

One caveat: `postValue` coalesces. If LOADING and CALL_SUCCESS are posted before the main thread runs, an observer may only see the final value. That is acceptable for a status indicator, but worth knowing. The same substitution applies to the other repositories using this pattern: ScoreAccount, ClubCampaigns, the user-inquiry repositories and MicroLoanRevoke. Callers that reference these fields should still be checked. A test with an instant task executor should cover two cases. A non-null response should leave status at CALL_SUCCESS and fill `purchaseResult`. A null response should leave status at CALL_FAILURE and keep `purchaseResult` unset. It should also confirm that campaignId 7 with chipsCount 3 sends {"campaignId":7,"chipsCount":3}.